The dua screens and the database layer describe the same records with two sets of model classes. There is a separate dua model package holding DuaCategory and DuaDetail, alongside the shared item types in com.items such as DuaItem. Accessor names also differ: countries expose a name getter while lookups use a value getter, and sura notes use a text getter. The dua categories and details should be represented by the shared item types, with one consistent accessor for a record's value. The database tests should keep passing against them.

Right now AppDatabase.getDuaCategories returns a list of DuaCategory and getDuaDetails returns a list of DuaDetail. Both are built from cursor rows: id and title for categories, and for details the columns read by position, including id, cat_id, title, replace_text, arabic, banglish, meaning, source and audio_urls. DuaListFragment keeps these types in its categories list, its duaMap and its static duaItems. The test already imports com.items.DuaItem, so two parallel representations of a dua coexist. I want the database methods to return the com.items types and the dua model classes to go away.

Moving to DuaItem renames some setters: setCatId becomes setCategoryId, and replace_text is stored through setNote. The fragment already reads getCategoryId and getId, so its click handling needs only type changes. getChild still looks a category up by its untrimmed name in duaMap. A missing name still yields a null list and throws, and I leave that as it is. The same cleanup touches the accessors the test uses. The country check switches from getName to getValue, which matches what getCountryByCode already returns. The sura note text is read through getValue instead of getText. Whatever type backs getSuraNote has to offer that accessor. Other callers of the old getters, and any code still importing the dua model package, still need a look before I delete it.

The test should keep pinning down the observable data. It should check the first category's Bangla name, two entries in category "1" with the Arabic text prefix and the "dua_sleep" audio name, the first country as BD and Bangladesh, and the sura note prefix. That shows the type swap changes no content.